Code around saved-state attachment, navigation argument typing, route generation and the connector credential sheet refers to lifecycle, view-model and navigation types only through short, unclear names. The companion composables that obtain Hilt view models through the composition's view-model store owner have the same problem. A reader cannot tell which parameter is a view model, which is a lifecycle or which map holds navigation types, and the compiler cannot check these calls against the library's real API. These call sites should use the actual lifecycle, view-model and navigation types. Behaviour must stay exactly the same.

Today `attachSavedStateOwner` takes a `hy9` and an `s55`, looks up the controller under the saved-state tag, attaches it, and then compares `lifecycle.d` against `i55.INITIALIZED` and `i55.STARTED`. That check decides whether to defer through an observer or to run right away. `resolveNavType`, `generateNavArguments` and `generateRoute` all pass around maps whose values are `i16`, and they return or default to `i16` constants. `ConnectorCredentialSheetHost` gets its owner from `ja5.a`, a factory from `jb4.y`, and extras from `o04.e()` or `sp2.b`, then calls `fy7.v` to produce the `wk2`.

The meaning of these names is unclear, but the code itself says what they are. The error text "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the owner/factory/extras/viewModel sequence match the androidx Compose view-model lookup. A Hilt factory sits in the middle. The saved-state tag and the INITIALIZED/STARTED states point to `ViewModel` and `Lifecycle`, and the kind-to-type table is clearly about navigation argument types. So I plan to use `ViewModel`, `Lifecycle` and `Lifecycle.State`, `NavType`, `LocalViewModelStoreOwner`, `HiltViewModelKt.createHiltViewModelFactory`, `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty` and `ViewModelKt.viewModel` directly.

I could add type aliases or thin wrappers around the unclear names, but that only adds another layer of names. Referring to the library types directly lets the compiler check the calls against the real signatures.

I deliberately keep the logic as it is. That covers the controller's `c` guard and the exact condition: not INITIALIZED and below STARTED defers, anything else runs immediately. In `resolveNavType` the ordinal table stays entry for entry, the `jb4` constants mixed into it stay as they are, and the Parcelable, then Enum, then Serializable order stays. `generateNavArguments` still falls back to `NavType.n` when the builder has no type. Member accessors such as `lifecycle.d`, `viewModel.c` and `owner.e()` are left untouched here. That probably still needs a look, to confirm they resolve on the library types. The Java call sites already spell out `getDefaultViewModelCreationExtras`.

The composable calls carry the composer's changed/default ints, so `getCurrent` and `createHiltViewModelFactory` get a `0`, and `viewModel` gets `0, 0`. The null-owner path must still report the message and return early, before any restart work. The same owner/factory/extras sequence appears in several other composables. These include the profile and photo pair, the sleep detail screen, the connector authorization sheet and the health metric screen, and each needs the same treatment so the pattern reads identically everywhere. One of them still calls `viewModel` without the trailing ints, which I should double-check.

Tests should pin down that `resolveNavType` returns the same type for every descriptor kind. That includes the element-0 cases for lists and arrays, and the null result when neither the map nor the table applies. `attachSavedStateOwner` should defer only for a lifecycle that is not INITIALIZED and is below STARTED. View-model resolution should pass the owner's own extras when it implements `HasDefaultViewModelProviderFactory` and the empty extras otherwise, and a missing owner should give the same message with no view model created.